Several Robolectric tests for the TV screens each copy the same setup for reaching MainActivity's TV tab: build the activity, tap the bottom bar's TV button, find the single-top MainActivity intent, then pause, deliver the intent and resume. The navigation-graph tests also each repeat their own graph inflation. When this setup changes, every copy has to be fixed by hand. Each routine should live in one place that the tests share.

In VideoListingBaseFragmentTest, theTvTabListsTheVideosOfEachMenuTab builds MainActivity with Robolectric, performs a click on bot_bar_tv_layout, and drains shadowOf(main).nextStartedActivity until it finds the intent whose component is MainActivity. It then runs controller.pause().newIntent(intent).resume(). TVSearchFragmentTest's tvTab() has the same steps. I am moving them into a shared internal function, tvTabTapped(), in the com.dorvarix.android.up.ui.tv test package. It returns the resumed MainActivity, and the single-top explanation goes into its doc comment. I considered a base test class, but the tests already share top-level helpers such as waitUntil and fragments, so a plain function matches that style. The same file can also hold other small TV helpers, such as await and liveDataOnAnyThread.

After the switch, this test no longer needs the View, MainActivity, Robolectric and shadowOf imports; it imports tvTabTapped instead. Everything after the call is unchanged: finding the VideoListingBaseFragment and waiting for "Food" and "Travel". The loop over started intents keeps its current behaviour. I do the same for the duplicated graph() in StartRoutingTest and InternalLinkRoutesTest by moving it into a shared mainGraph(). This is a test-only refactor, so the existing tests should still pass with the same assertions; they are the check.